The game key event type is called `KeyEvent2`. The name is unclear, and its numeric suffix reads like a leftover. Rename it to `GameKeyEvent` across the code base. Handlers, dispatch sites and tables should then say plainly that they deal with game key events.

In MenuScreen, both the key-press path and the key-up path map the raw key code to a `GameKey`. If the mapping succeeds, they ask `keyEventFactory.createEvent` for an event and fire it through `KeyPressDispatcher` or `KeyUpDispatcher`. The local variable there is typed `KeyEvent2`. The same type runs through the rest of the input pipeline. It appears in `KeyTable2`, which builds and hands out one event object per cell. It also appears in the `KeyUpHandler`, `KeyDownHandler` and `KeyPressHandler2` interfaces, the entity task `onInput` methods, `fireWeapon` and GameRoomScreen's cast.

I'm doing a pure rename, with no new wrapper type and no alias, so nothing changes in behaviour. MenuScreen only needs its two declarations updated, and the mapping and dispatch logic stays as it is. The class declaration itself has to be renamed too, and every other reference must follow, including imports and javadoc, or the build breaks. The main check is a full compile with no remaining `KeyEvent2` references. Existing key dispatch tests should pass unchanged.